The PjTriplet_IP constructor decides whether to call init() by looking up its own class with a string-based Class.forName and caching the result in a static field, using a helper that wraps the checked exception. Replace this with a direct, compile-time-checked comparison, without changing when init runs.

Right now the constructor compares getClass() against a static pjTripletClass field. On first use it fills that field by calling classForName("PjTriplet_IP"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The point is to call init() only when the exact runtime class is PjTriplet_IP and let subclasses call it themselves. That works, but it looks the class up by a string the compiler can't check. It also needs a mutable static cache and an exception-translating helper. The class literal PjTriplet_IP.class says the same thing directly, so I'll compare against that.

The behaviour stays the same. Subclasses still skip init here, and the exact class still calls it. Once nothing reads pjTripletClass or classForName, I delete both. Both are package-visible statics, so I still need to grep the package for other users before deleting them. A test should check that constructing PjTriplet_IP runs init once and that a subclass's constructor does not trigger it from here.